Destroying the banner from the game thread can race with a show or hide that is already queued for the main thread. A queued update can then hit a cleared or replaced banner, and repeated setups stack old banners in the root layout. Destroy should work from any thread and leave the layout empty.

Today `destoryBannerAds` removes the view from its parent, destroys it and nulls `mBannerView`, all on the calling thread. `showBannerAds` and `hiddenBannerAds` post runnables that read `mBannerView` only when they run. If the game thread calls destroy after a show, the queued runnable finds the field null or pointing at a newer banner. View removal off the main thread is also wrong in itself. I'll post the destroy work through `mainHandler` so it runs after any show, hide or attach already posted. Running it directly when already on the main thread would let it jump ahead of those posts. Show and hide capture the banner in a local so they act on the one that was current when called. Setup calls destroy first. The destroy only clears the field if it still holds the same banner, so a banner built meanwhile survives. A detached banner is still left as is.

Destroy is now asynchronous, so the existing test has to idle the main looper before asserting the parent is gone. A new test should call show, then destroy from a separate thread and wait for it, then idle. It checks that the root has no children. The early-request test probably needs to expect index 0 for the banner, since setup no longer leaves old banners in the root.